The football match row's code is misleading in small ways that slow down anyone reading it. The constructors take an Activity but call the parameter "fragment". The same is true in the shared match row base class and the game match row. The private task that refetches followed match ids has "Attention" misspelled in its name. Two background methods also store the SDK response in a local variable only to return it. The parameter names and the task name should say what they mean, and the extra locals should go. Follow/unfollow behaviour must stay exactly the same.

Today `FootBallMatchItemView` has two constructors, and both take an `Activity` named `fragment`. They pass it to `AbsMatchItemView`, which hands it to `ARecycleViewItemView` and uses it to read `textGray` and `textBlack` from resources. `GameMatchItemView` copies the same naming. The type already says Activity, so the name is simply wrong. I rename the parameter to `activity` in all three classes. The parameter is local to each constructor, so no caller changes. In the football view, the four-argument constructor delegates through `this(view, fragment, matchCategory)`. I rename it there too, so the chain reads the same way throughout.

The inner task that reloads followed ids is named `GetAttationMatchIdsTask`. It is private and created in two places in the follow task's result handler: once when the row has been rebound to another match (`match != data`), and once after a successful flip. I fix the spelling of the class and of both creation sites together. Because the class is private, nothing outside this file can refer to it. I leave the SDK method `getAttationMatchIds` as it is. Renaming it means touching the SDK class and probably other callers, and that is a separate change that still needs a look. In both `workInBackground` methods I return the SDK call directly instead of going through a `response` local. The value, and any `TaskException` it throws, are the same either way.

None of this should change behaviour. The flag-200 check, the order of flipping `hasAttention` before updating the list, the message, and the button update all stay as they are. A test is mainly a build check that the whole project still compiles. A behaviour check should pin down three things: a flag-200 response toggles the button and triggers a refetch; a rebound row only refetches; and any other flag leaves the state alone.